The Dagger factory that produces an InternetConnectionChecker is named NetworkDataFactory. That name says nothing about what it builds, and other factories in the module share the same problem. The factory should be named for its product so that wiring code reads clearly and is easy to search.

Right now NetworkDataFactory implements Factory<InternetConnectionChecker>. Its get() calls newInstance with the Context taken from the provider, and its static create returns a new NetworkDataFactory. Its behaviour is fine, but the name points to a package area ("network data") and not to the type it returns. Other factories here have the same kind of mismatch, for example a CertificatesLoader factory named NetworkContextFactory and a BanksViewModel factory named BanksPresenterFactory. That makes component wiring hard to follow.

I'm renaming the class, its constructor and the return type and body of create to InternetConnectionCheckerFactory, following the ProductFactory convention. Behaviour stays exactly the same: the constructor still takes only a Provider<Context>, and get() still builds a fresh checker on every call with no caching. The other option is to leave the class alone and add a comment. I'm not doing that, because generated-style callers find the factory by its name. Every import and call site has to move with the rename. At least one component file imports NetworkDataFactory and needs updating. A compile of the module is the real test, and a simple check that create(...).get() returns a non-null InternetConnectionChecker would lock in the behaviour.